The injection layer for fragments and dialogs uses names that mislead. AppComponent2 says nothing about its purpose. The getters return the wrong-sounding things: getSettings returns FileJobs, getSession returns MdmService, and getPreferences returns JobScheduler2. The inject methods mix naming styles. Comments are needed to explain the mismatches. Rename everything so the names describe what they provide, and do it without changing behaviour.

BaseDialogFragment.getComponent() currently builds an AppComponentImpl2 over the root AppComponent and returns it as AppComponent2. That type adds fragment and dialog injectors to AppComponent, so it really is a fragment component, and I'm renaming it FragmentComponent with FragmentComponentImpl. I'm doing a plain rename and keeping the builder().setAppModule(...) shape, so the call sites stay mechanical. BaseFragment has the same method and gets the same edit.

The getters on AppComponent become getFileJobs, getMdmService and getJobScheduler, matching their return types. That lets me drop the comments in CommonComponent and the impl that apologised for the mismatch. The odd inject names (injectProfile, injectListener, injectSettings) become injectMembers overloads, which the parameter types keep distinct. CommonComponent's CheckFileJobInjector reference for the ListFilesJob field becomes ListFilesJobInjector. The remaining callers of the old getter, inject and class names still need a look. A test should check that a fragment and a dialog still get their dependencies from getComponent().